The presentation layer's fragments and view model factories read the shared presentation component directly off the provider object as a bare property. The provider is moving to an explicit accessor for the component, and every caller in the check-in screens (input form, landing, QR code, no-rooms, more-info, passport-blocked, generic success, and the shared factory) must follow. These screens must keep building and keep resolving their view models and trackers from the same component at the same moments as they do now.

Today every consumer reaches the component through `PresentationComponentProvider.presentationComponent`. This file does it in several distinct ways. Anonymous `ViewModelProvider.Factory` objects read it inside `create` for `privaVanInputViewModel` and `ixmeRenViewModel`. A `lazy` reads it for `seltaZoEvents`. `onViewCreated` reads it to build a `FragmentViewModelInitializer`. The `dateInputViewModel` delegate is special: it is written as `by ...presentationComponent.let { component -> lazy { ... } }`, so the component is read when the fragment is constructed, not on first access, as its comment says. The provider is probably switching from a property to a function, so each of these has to become a `getPresentationComponent()` call.

I keep this a mechanical swap and leave the shape of each call site alone. It would be tempting to turn the `let`-wrapped delegates into plain lazies that read the component inside. That would move the read from construction time to first access, which is a behavioural change I don't want mixed in here. So the `let { ... lazy { } }` pattern stays in this fragment and in the others that use it: BaseQrCodeFragment, CheckinNoRoomsFragment and PassportBlockedFragment. The same goes for the eager `presentationComponent` fields in PrivaVanLandingFragment and CheckinMoreInfoFragment. The factory-time reads keep happening only when the store has no instance.

Every other reference in the project has to move as well, including the internal `ViewModelFactory` and the initializer and provider helpers' callers. I'll search for any remaining `.presentationComponent` accesses on the provider before building. A check should confirm that each fragment still gets its view models from the component the provider hands out. It should also confirm that the `let`-wrapped delegates still resolve the component at construction.